The new game dialog fails when it is opened without session settings: it dereferences the settings object while building the rated checkbox and again whenever it refreshes control state. It should open and behave normally in that case, treating rating as not forced.

Right now NewGameDialog reads settings.isForced() in two places. The first is when it creates ratedBox, to decide the initial selection. The second is in the state update that enables okButton and decides whether ratedBox may be toggled. If the dialog is built with a null settings object, for example outside a session, both calls throw a NullPointerException. The first one fires during construction, so the dialog never appears. I want a missing settings object to mean "not forced": the box starts unchecked, and it can be enabled when needsOption is non-zero and the position type does not disable rating.

I could substitute a default settings object at the start. But I don't know what a default would imply elsewhere, so I'm keeping the change local and guarding each call with settings != null. I still need to check other uses of settings in this class and its subclasses. A test should open the dialog with null settings and confirm it builds, that ratedBox starts unchecked, and that its enabled state follows needsOption and disablesRated().